The launch test that opens every screen starts the main screen with inicio=si. It only stands up the update server, so the main screen's promotions fetch from the Nauta mail server has nothing to talk to. That run needs a local mail server too, and it must be shut down after each test.

Right now LaunchApp lazily starts an UpdateServer when an intent carries inicio=si, because the main screen checks for updates on that path, and stopUpdateServer in the @After hook stops it. The main screen also fetches promotions over IMAP from the mail host, probably on that same startup path. Nothing listens there during the launch test, so that fetch fails or hangs instead of running against something known.

I'll start a NautaMailServer under the same inicio=si condition. Like updates, it goes into a field that is null until first needed, so it starts at most once per test. The existing @After method gets a null-guarded stop for it. I'm not creating a separate server per activity, because the stub binds a fixed front port, and a second bind would probably fail. I'm leaving the mailbox empty, since the launch test only needs the screen to come up and show its dialogs. Fetched content is covered by the promotions fetcher's own test.